The account actions presenter no longer fits the screen it serves. It is internal, is built on the old event-logging base class, and overrides lifecycle and query methods that do not match the account actions view contract, so the screen cannot hold it or register a listener on it. It also calls Gson through short names that do not resolve, and it builds the transfer screen's arguments with outdated field names. The presenter needs to satisfy that view contract, parse account details with the real Gson API, and open transfers with the current arguments, with its behaviour otherwise unchanged.

Today AccountActionsPresenter is an internal class that extends EventLogger and passes it the context, analytics, network service and session. It overrides onStart, onStop, onDestroy, onDetach, isAccountEnabled, updateAccount, loadAccountDetails, isCardNotBlocked, createShareIntent, isActionAllowed, isSupported and createTransferIntent. Those names follow the old base type, not AccountActionsView, which the account actions screen expects. The JSON handling calls Gson().f(JsonObject::class.java, payload), jsonObject.n(...) and .d(), and imports com.google.gson.p_2. None of these is Gson's public API, so parsing cannot compile as written.

The cause is that the presenter was never moved to the view-contract model. I plan to base it on BasePresenter with AccountActionsView.AccountActionsListener as the listener type, make it implement AccountActionsView, and make it public so the screen and helpers in the package can hold it. I would rather bind each existing body to the contract method it serves than keep the old names and write an adapter. An adapter would leave two surfaces to keep in step.

So the empty lifecycle stubs become reload, hideProgress, finish and navigateBack. isAccountEnabled becomes canDelete, updateAccount becomes startTransfer, isCardNotBlocked becomes isPayable, createShareIntent becomes buildDetailsIntent, isActionAllowed becomes isEligible, isSupported becomes onAccountAction, and createTransferIntent becomes buildTransferIntent. The contract also wants isSelectable, which delegates to isEligible. It wants showError(accountHash), which delegates to loadAccountDetails, so loadAccountDetails stays a plain public method. setListener hands off to addListener. The new base no longer receives the network service, so the constructor keeps it as a private val, because startTransfer and the detail loading still call executeQuery on it. I still need to confirm that BasePresenter supplies context, androidFacade and listener, because the response callbacks and buildDetailsIntent use them. AtomicProvider also reads presenter.listener.

For parsing I switch to Gson().fromJson(payload, JsonObject::class.java), get("detailsAvailable") and asBoolean. The p_2 name stays as an alias of JsonParseException so the catch clauses keep their meaning. The condition's precedence has to survive exactly. A null object, or a present field that is explicitly false, ends in listener.onRetry(0, ""). A missing field still counts as available. The call into AccountDetailMapper.populateAccountDetail relies on the mapper being an object, which it now is.

A few signatures move. goalAmount in startTransfer becomes nullable, so I need to check that UpdateAccountQuery.goalAmount accepts null. The apiCallback's onSuccess takes a non-null String to match LoginListener.LoginResultHandler, and the existing null-account check still routes to onRetry(0, ""). The transfer arguments become sourceAccountHash and targetAccountHash, and estRemainingDebt goes away because TransferWrapperActivity.Arguments no longer takes it. I should check whether anything downstream relied on that value.

Tests should pin the retry contract: a payload with "detailsAvailable": false calls onRetry(0, ""), while a payload without the field proceeds to mapping. canDelete must return false for null and for accounts that are neither product- nor scheme-controlled. isPayable must be false for a blocked card. isSelectable must agree with isEligible. showError must start loadAccountDetails for the given hash. buildTransferIntent must pass the source and destination hashes through to the payments addressable, and the listener set through setListener must be the one that receives the callbacks.